The test helpers in ServerRule repeat the same blocking login boilerplate for signing up and for visiting. Other tests (EngineBridgeTest, CommunityPanelTest) and MeTabTest also hand-roll that login wait or the picture-picker steps. Each test should reuse one shared helper so the flow stays consistent and the tests stay short.

Right now `signIn` and `visit` in ServerRule each build a `boolean[] done`. Each passes a main-looper `Handler` that sets the flag to `GameAuxiliaryUtils.login`, then calls `waitFor` on it. The two bodies differ only in the nickname, password and login type: `"pw"` with `GameConfigs.REGISTER` versus empty strings with `GameConfigs.LOGIN_VISITOR`. I'll fold that into one private `login(nickname, password, type)` and keep `signIn` and `visit` as thin public wrappers, so callers see no change.

Fixing the rule alone isn't enough, because other tests copied the same block. EngineBridgeTest's score test should call `ServerRule.signIn("ann")`. CommunityPanelTest's loop should sign in through the rule and then only wait on `UploadIntegral`, which ends the shared-handler flag reset. MeTabTest repeats the picker steps. So `ShowTabTest.pickPicture` will return the intent, letting MeTabTest assert `ACTION_GET_CONTENT` on it. MeTabTest can then read the sid through `rule.app()` instead of the panel. The existing tests passing unchanged in behavior is the check.